In the read-screen tests, clicking a widget inside a particular row of a list only works because `Host.rows` is called first, purely for the side effect that it lays the list out. That helper is about to read rows through the adapter rather than the screen. Tests that click into rows must keep working.

Today `recordMenu` and `copyIconCopiesATagInfoRow` call `Host.rows(list(...))` and throw the result away. The only purpose is that `rows` measures and lays out the RecyclerView so `getChildAt(row)` returns a real child, and then the test clicks `imgMenu` or `imgCopy` on that child. I am changing `rows` to create and bind a view holder per adapter item, so it covers every row and not only those on screen. Once that happens it no longer lays the list out, and `getChildAt` would come back null.

Rather than have each test measure and lay out the list itself, I am adding `Host.row(list, position)`. It does the measure and layout and returns `findViewHolderForAdapterPosition(position).itemView`. Selecting by adapter position also reads more clearly than child index. The new write tests probably use the same helper. The tests should still show that the record popup opens and picks `item`, and that copying row 0 puts "AKA ISO 14443-3A" on the clipboard.